The custom level editor's move-down button lets levels be reordered within a level set. Nothing checks that repeated moves leave the set in the order a user would expect. Moving one level down and then the level above it down should give a predictable order. This guards against silent reordering bugs in saved sets.

The editor moves a level down by taking the level at a position, removing it from the LevelSet with removeLevel, and inserting it one slot further with insertLevel at pos + 1. Whether that lands correctly depends on how insertLevel treats an index after the removal has shifted the later entries. I need to check that in LevelSet. Two moves in a row are where an off-by-one would show up, so I want a regression test that replays exactly that sequence rather than a single move.

I'll build a set "order" with levels A, B, C, D and move position 1 and then position 0. That should give CABD. The expected string follows the same remove-then-insert steps the button performs, so I'm checking the editor's real path and not an idealized swap. The test calls GameDriver.start() like the other tests in this class, probably so Level construction has its environment. Concatenating the names with getLevel and getLevelCount makes any wrong order visible in the failure message.